The dashboard test that follows a home banner to its product list reaches inside the app to do it. It searches the fragment manager for the slider fragment that holds the banner's link, stops the carousel's auto-scroll timer, climbs the view tree to the pager, and jumps the pager straight to the banner's position. No user can do any of that. I'd like the test to reach the banner the way a person does, by bringing it to the front with its indicator dot and tapping it, and to name the banner by its title so the test is clear about which one it means.

Right now the test gets the banner on screen entirely through internals. It polls for up to 20000 ms across `home.getSupportFragmentManager().getFragments()` until it finds a `HomeScreenImageSliderFragmentNewUx` that has a view and whose `url_banner` argument equals `link`. It then cancels `home.getAutoScrollTimer()`, walks up the parents of the fragment's view until it hits a `ViewPager2`, and calls `setCurrentItem(bannerPosition - 1, false)`. After that it waits up to 5000 ms for `shapeableImage` to lie horizontally inside the pager, taps it, idles the main looper for a second, and takes `BrowseJobs.nextScreen()`. The comment says a finger swipes the carousel, but the code never swipes anything. It sets the page directly and reads the fragment's `binding` field.

That is the real problem. The test depends on fragment arguments, on the timer accessor, and on the pager sitting somewhere above the fragment. It also skips the path a user actually takes. So a broken indicator, or a tap that only works because the timer was stopped, would go unnoticed.

The project already has `LoyaltyJobs.tapHomeBanner(home, title)`, which brings a banner to the front by its dot, taps it, and returns the next screen's intent. I'll call that and drop the inline machinery. It keeps this test consistent with the other banner tests and moves any future change in how the carousel is driven into one place. The helper takes a title rather than a URL, so I have to connect the title to `link` explicitly. I'll assert that the store's banner titled "Tet deals" has `url_banner` equal to `link`. If the fixture data changes, that check fails at the point where the assumption breaks, instead of later and less clearly at the product-list comparison. I still need to confirm that the helper waits for the carousel to be populated and copes with auto-scroll on its own, since the test will no longer cancel the timer or wait up to 20 s before tapping. I should also check that it returns the started intent the way `BrowseJobs.nextScreen()` did.

Once the inline code is gone, several imports become unused and should be removed: `shadowOf`, `Looper`, `Fragment`, `ViewPager2`, `HomeScreenImageSliderFragmentNewUx` and `Duration`. `LoyaltyJobs` needs to be imported.

What the test should pin down stays the same. The banner tap opens `BrowseJobs.PRODUCT_LIST`, and the SKUs shown there equal `inLinked`, the catalogue items whose linked keys match the banner's link. The new title-to-link assertion adds one more guarantee: the banner the test taps is the one whose link the expected SKUs were computed from.